ViewerActivity is hard to read because it is full of bare numeric literals where Android provides named constants. Background colors are written as -16777216 and -1. Visibility is set with 0 and 8. Result codes use -1 and 0, the API level check is a bare 29, and the HTML flag is a bare 0. Comments exist only to translate these numbers. I want the file to use the framework's named values throughout, with the explanatory comments trimmed to match, so readers can follow it without decoding integers. Behavior must not change.

Right now the activity spells out framework constants as raw integers. getBackgroundColors starts its list with -16777216 and -1, which are opaque black and opaque white. The later SOLID background setup calls Color.red(-1), Color.green(-1) and the rest. Every place that hides the progress bar passes 8, and the loading path passes 0 to show it. The thumbnail result uses setResult(-1, intent), and the missing-extras and missing-filePath paths call setResult(0). The tint branch compares SDK_INT against 29, and HtmlCompat.fromHtml receives a flag of 0. Several comments are there only to say that 0 means View.VISIBLE, that -1 means RESULT_OK, and so on.

Each literal has an exact named equivalent. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. View.GONE is 8 and View.VISIBLE is 0. RESULT_OK is -1 and RESULT_CANCELED is 0, both available directly because the class extends AppCompatActivity. Build.VERSION_CODES.Q is 29, and HtmlCompat.FROM_HTML_MODE_LEGACY is 0. Swapping them in is purely a naming change, and the compiled values stay identical. The compression call also spells out android.graphics.Bitmap.CompressFormat in full. I'll shorten it to Bitmap.CompressFormat, but first I need to confirm that Bitmap is imported, or add the import. Likewise, View and Color must be imported. Color probably already is, since Color.red is used, but View needs checking.

I'm leaving the other integers alone. The remaining background colors, such as 7697781 and 12000284, have no framework name, so they stay as they are. The result codes 1, 2 and 3 are this activity's own protocol with its caller, not framework values. Inventing local constants for them would be a broader refactor and would add names callers might start depending on. So setResult(2) in the failure callback stays as written.

The comments need rewriting, not deleting. The note on the thumbnail result should keep saying that the caller reads thumbnailPath. It should still list the other codes, naming RESULT_CANCELED instead of 0 while keeping 1, 2 and 3 as numbers. The comment above the visible progress bar shrinks to the point that it is hidden again in the callbacks and lifecycle methods. The onCreate comment about finishing without extras drops its "(0)". The comment on the white background color should describe it as white rather than -1, while keeping the explanation that each channel divided by 255 gives 1.0. The API 29 explanation for BlendModeColorFilter can stay as it is, since it still matches the Q check.

On edge cases, the only risk is choosing a constant whose value differs from the literal. View.INVISIBLE is 4, not 8, so every 8 must become GONE. Similarly, the HTML flag must be the legacy mode, which is 0, not FROM_HTML_MODE_COMPACT. The comparison stays >= Q, so devices on API 29 still take the BlendModeColorFilter path. No method signature or control flow changes, so nothing outside this file should need to change.

For verification, a test would pin down the behavior that the rename must preserve. The first two entries of getBackgroundColors should equal 0xFF000000 and 0xFFFFFFFF. Launching without extras, or without filePath, should return RESULT_CANCELED and finish. A successful thumbnail should return RESULT_OK with a thumbnailPath extra. After load completion the progress bar should report GONE, and it should report VISIBLE while loading. A plain build, plus a grep for the leftover literals 8 and -1 in visibility and color calls, covers the rest.